The feedback screen, like several other activities, declares its dialog, dialog builder, action bar and action-bar layout params through support-library type names that are unclear and hard to read. Nobody can tell at a glance what the fields and locals are. Its offline check also goes through a network helper that other screens are moving away from. The feedback screen should refer to the standard AppCompat types by their real names, AlertDialog, AlertDialog.Builder, ActionBar and ActionBar.LayoutParams. It should check connectivity through the same helper the other screens use. What the screen does must not change.

Today FeedbackActivity types its progressDialog field as android.support.v7.a.d. The builder returned by createProgressDialog is android.support.v7.a.d.a_2, the action bar in initActionBar is android.support.v7.a.a_2, and the custom-view layout params are android.support.v7.a.a_2.a_3. These names say nothing about what they are. The usage does, though. The builder is constructed from a context and given the inflated progress view, the bar comes from getSupportActionBar, and the params take MATCH_PARENT twice. So they are the AppCompat AlertDialog, AlertDialog.Builder, ActionBar and ActionBar.LayoutParams. I'll write each fully qualified name in place of the unclear one. That matches the style already in this file and keeps the import block untouched apart from the network line.

The submit listener calls NetworkUtils.isNetworkAvailable(FeedbackActivity.this) and shows the no_network toast when offline. MainActivity moves to a static import of isNetworkAvailable from com.brilazo.youlaohu.h5gamebox.account.util.AppUtils, and I want this screen on the same helper. I'll replace the NetworkUtils import with that static import and call isNetworkAvailable unqualified. The plain import of com.brilazo.youlaohu.h5gamebox.util.AppUtils stays. A static method import does not collide with a simple type name, so both can sit side by side. I still need to confirm two things: that the account.util method takes a Context and returns boolean like the old one, and that nothing else in this file still uses NetworkUtils.

I'm leaving the method calls alone. The single-letter calls like supportActionBar.b(false), e(true), a(16), a(v_ab, tl) and adb.b(view) keep their current form in this pass. This is purely a type-name cleanup. Whether every one of those calls resolves against the newly named types still needs a compile check across the project. Renaming methods at the same time would widen the change and make regressions harder to spot.

The same substitutions have to land in MainActivity, FavoriteGameActivity and SettingActivity, and probably in further places I'll find by searching for android.support.v7.a. MainActivity imports the dialog type by its short name, so there I'd swap the import and use AlertDialog and AlertDialog.Builder directly. Edge cases are few. The destroyed flag and the sendTask handling don't touch these types. createProgressDialog still returns the builder unshown, as its comment says. The action bar path still does nothing when getSupportActionBar returns null.

The main check is that the project compiles. Beyond that, a test should pin down three things. Tapping submit while offline shows the no_network toast. Tapping it while online goes on to send. The progress dialog builder carries the view containing progress_txt set to the sending string. A quick run of the screen should confirm the custom action bar still fills the bar and the back view still works.